The start-over key test in KeysStartTest is flaky on slow or busy machines. After pressing centre on the "start over" prompt, the timeshift seek sometimes takes longer than the test allows to reach the expected position, so the test fails even though the behaviour is correct. It should pass reliably under load.

Right now the test presses KEYCODE_DPAD_CENTER on the resume prompt. It then polls `timeshiftManager.state.value!!.position` in steps of `settle(100)` until the position equals `left` or five seconds run out, and after that it asserts equality. On a loaded machine the seek can take longer than five seconds to land. The loop gives up, and the assertEquals fails on a timing problem rather than a real defect.

The simplest fix is to widen the deadline to fifteen seconds and update the comment to match. The poll still exits as soon as the position matches, so a healthy run costs no extra time; only slow runs wait longer. I'm keeping the loop-then-assert structure. The following assertions still need to hold once the seek lands: the position equals `left`, and the "start over" text is gone. I'm not changing the production timeshift code, since the behaviour itself is fine.